The code keeps colors in more than one Color2 type, each from a different internal package. Palettes, the EMF drawing handlers and the border and padding styling each use their own, so a color from one part cannot go to another without converting it. The result is duplicated color logic and awkward hand-offs between rendering pieces. I want every one of these places, including the color palette class, to use a single shared Color2 type. Palette behaviour must not change: default and grayscale palettes, offsets, and returning the live color array.

ColorPalette2 holds its entries in an array of the Color2 from the drawing6 package. It starts empty, so a palette from createNoDefault reports zero colors. The grayscale factory returns null when the count is below 0 or above 256. Otherwise it fills the array with opaque grays through fromArgb(255, k, k, k), where k is 255 * i / (colors - 1), or simply i when the count is 256. The private constructor, createFromColors, getColors and setColor all take or return that same array type. Nearby code is split. The EMF draw handlers build SolidBrush2 from the drawing6 Color2. CommonBordersAndPadding and CachedColorMap use a different Color2 from the graphics package. So colors that describe the same thing live in separate types.

The fix I want is to move everything onto one Color2, the one in the pd drawing3 package. In this class that means changing the field, the array creation, both fromArgb calls, the constructor parameter, the getColors return type, the createFromColors parameter and the setColor parameter. The handlers, the border code and CachedColorMap make the same switch, and so do the other files that use the old types.

The class itself points away from the other obvious option, converting between the color types at the edges. getColors returns the internal array, not a copy, and callers may write into it to change the palette. The private constructor also keeps the caller's array reference. A conversion layer would have to copy, and that would quietly break both behaviours. Sharing one type keeps them as they are.

Everything rests on the drawing3 Color2 having the same semantics as the types it replaces, and I still need to check that. This class needs fromArgb(a, r, g, b) to build opaque grays. The handlers need the single-int fromArgb to read a packed ARGB value in the same way. The border code relies on EMPTY, copy, copyTo, a no-argument constructor, and getArgb. It treats a color whose low byte of getArgb is zero as no background, so getArgb must pack its bytes in the order the old graphics type did, or backgrounds will appear or vanish. The Palette interface's getColors signature probably changes with CachedColorMap, and every other implementer and caller needs a look. Equality and hashing matter too, because BorderInfo2 caches a hash that may depend on its color.

Tests should pin down the grayscale values. Four colors should give 0, 85, 170 and 255. 256 colors should give entry i equal to i. Counts of -1 and 257 should return null, and every gray should be fully opaque. getColors should return the same array instance, so a write through it is visible. setColor should throw ArrayIndexOutOfBoundsException for an index that is negative or equal to the length. For the handlers, a packed ARGB value with bit 15 set should produce a brush whose color matches that value exactly. On the border side, a transparent low-byte background should still end up equal to EMPTY.